The lease review screen's view model no longer builds against the current lease types. The repository singleton is now exposed as a property, not a getter method. Several lease models also use new constructor parameter names: the review state's step list, the review item's section, the entered value's display name and node id, the label/value pair's value, and the self-upload destination's file name. The screen has to compile again and keep its behaviour: the same review content, the same document list and empty states, the same navigation and the same error messages. It should do so without hiding any of the existing error paths.

Right now LeasesReviewViewModel reaches the repository in four places through LeasesRepositoryService.getInstance(). Those places are the summary fetch, getUploadedFileDetails, getLease, and the rental-protection next-steps call inside handleAction. It builds LeaseReviewState.Content with a leaseValueSteps argument in two places: the fallback state that posts something_went_wrong, and the real content built from leaseSectionSteps. LeaseReviewItem takes uiSection. LeaseEnteredValue takes fieldDisplayName and associatedNodeId. LabelValue takes primaryValue. LeaseReviewDestination.SelfUploadLease takes leaseFileName. All of those names are now stale. The repository is reached through an instance property, and the models use steps, section, displayName, nodeId, value and fileName. Because the call sites use named arguments, every one of them fails to compile rather than silently binding to the wrong slot. That helps, since the fix is purely a matter of renaming and nothing gets reordered by position.

The cause is on the other side. The repository and the models probably moved to Kotlin-style declarations, with a property-backed singleton and shorter parameter names. The sibling screens are being updated the same way. DeleteLeaseViewModel, UploadFilesListViewModel and CounterSignFragment all switch to LeasesRepositoryService.instance. So I follow the same direction here rather than adding a local getInstance() shim. A shim would only keep two spellings alive for the same singleton.

One spot needs more than a rename. getUploadedFileDetails checks leaseDetails?.documentDetails for null or empty, then passes leaseDetails.documentDetails into State.Content. That relies on a smart cast across two separate reads of the property. With the changed declaration, the compiler probably can no longer guarantee the second read returns the same non-null value, for example because the property now sits in another module or has a custom getter. I read it once into a local documentDetails and use that both for the null/empty check and as the value. Two alternatives look tempting: putting !! on the second read, or wrapping the block in let. The !! would turn a theoretical race into a crash. The let would blur the comment's point that a failed fetch, a null list and an empty list all give the same State.Empty(canBackState = true). The local val keeps that three-way equivalence exactly. isEnabled still depends only on leaseEditableState being AllEditable.

There are some edge cases to respect. In toLeaseEnteredValue, fieldValues still maps to an empty list when the source list is null, and needsInfo passes through unchanged. In toLabelValue, the source FieldValue still uses label and value. Only the target parameter name changes from primaryValue to value, so I must not confuse the two. The source EnteredValue.fieldDisplayName stays as the input, and only the receiving name becomes displayName. The self-upload destination still gets leaseId, propertyId and the local leaseFileName variable, now bound to fileName.

Beyond this file, other users of these models probably need the same renames. The fragment that reads LeaseReviewState.Content.steps, the adapters that read LeaseReviewItem.section, LabelValue.value and LeaseEnteredValue.nodeId, and whatever consumes SelfUploadLease.fileName all still need a look. The self-upload web view fragment is already being moved to property access for its own helpers.

For tests, I would pin down getUploadedFileDetails. It should give State.Empty for an error result, a null documentDetails and an empty list. It should give State.Content with the exact list when the list is non-empty, with isEnabled true only for AllEditable. A mapping test should check that an EnteredValue with null fieldValues yields an empty list and that nodeId carries through. The handleAction path should still emit SelfUploadLease with the right fileName.